The attention screen and its three tabs (courses, specials, doctors) talk to each other only through bare EventBus integers such as 4, 5, 8, 9, 10, 28, 30, 41, 50 and 51. Nobody can tell what a number means without tracing every poster and subscriber, and the comments have already drifted: one says "type 31" right above code that posts 41. I want every event code on this screen and its fragments to have a readable, shared name, used the same way on both the posting and receiving sides, with no change at all to how editing, select-all, delete or tab switching behave.

Right now AttentionActivity drives edit mode with raw numbers. Tapping the header button posts BaseEvent(4) when entering edit mode and BaseEvent(5) when leaving. Switching tabs also posts 5 and clears select-all. Select-all and deselect-all post EditEvent(10, resType) and EditEvent(30, resType), and the confirm dialog posts EditEvent(10) for "select_all" or EditEvent(8) for anything else. In onMessageEvent the activity reacts to 9 by ending edit mode and posting BaseEvent(28), to 50 and 51 by locking and unlocking the edit button, and to 41 by casting to MineAttentionEvent and reading the selection state. The fragments mirror this. They post 51 or 50 depending on whether the first page has data, post 9 after a successful cancel, post 41 with isAllChoose and selectCount, and subscribe (sticky) to 4.

The problem is that none of these numbers carry meaning, and a typo on either side fails silently: the event is posted and simply never matched. The doctor fragment's comment calling the event "type 31" while the code posts 41 shows how easily the reader and the code disagree. What I need is one named definition per code that both sides import.

I'll add a shared holder of integer constants in the bean package, next to BaseEvent and EditEvent, with names that describe intent. EDIT_DATA and CANCEL_EDIT_DATA cover entering and leaving edit mode. SELECT_ALL_DATA, SELECT_CANCEL_ALL_DATA and DELETE_DATA are the EditEvent actions. DELETE_SUCCESS and ATTENTION_STATE_UPDATE cover the cancel round trip, EDIT_NO_DATA and EDIT_ACCEPT_DATA lock and unlock the edit button, and SELECT_ALL_STATE_UPDATE carries the selection report. I could turn eventType into an enum or a sealed hierarchy instead, which would catch mismatches at compile time. But BaseEvent's eventType is compared with == everywhere and is probably used by many screens beyond this one. Changing its type would ripple through every subscriber, including the sticky ones. Plain constants drop in wherever the literals are, so this stays a rename with no behavioural risk.

The essential constraint is that each constant keeps exactly the integer it replaces. Other subscribers I am not touching here, for example whoever listens for 28 or handles EditEvent 8, 10 and 30, probably still compare against literals or will be moved over separately. Any change in value would break them. Those other files still need a look so that they either switch to the constants or are confirmed to match the same numbers. The MineAttentionEvent cast for SELECT_ALL_STATE_UPDATE stays as it is. Any event posted with that code still has to be a MineAttentionEvent, and I'll keep the comment saying so. The sticky subscription in the fragments also stays as it is.

Alongside the code I'll rewrite the comments that quote numbers, so they name the constants instead: the header button, the select-all block, the tab listener, the dialog's KDoc and the subscriber. I'll also fix the stray "31" in the doctor fragment. The three fragments need the same import and the same substitutions on their posts and their EDIT_DATA check.

For tests, the most useful pin is a small unit test asserting each constant's integer value equals the old literal (4, 5, 8, 9, 10, 28, 30, 41, 50, 51). That guards against accidental renumbering. Beyond that, a behavioural check should confirm that tapping "编辑" posts EDIT_DATA and switching tabs posts CANCEL_EDIT_DATA. It should also confirm that DELETE_SUCCESS leads to ATTENTION_STATE_UPDATE and that EDIT_NO_DATA leaves the header button unclickable.